When the blocked-users screen is recreated, for example on rotation, it re-applies the last list page and the last unblock result it had already handled. This can duplicate or corrupt the list and show a second "unblock success" toast. Re-attaching to the screen should not replay old results.

Right now handleCallback observes getBlockUserListResponse and unblockUserResponse on the view model. The view model outlives the activity, so when the activity is recreated, LiveData delivers the latest stored value to the new observer straight away. For the list, that means updateUsers runs again with a page that was already added, and probably duplicates entries. For unblock, it shows the toast again and calls removeUserFromList with a user who is already gone. The adapter is probably rebuilt on recreation, so replaying a single page wouldn't restore the full list anyway.

I could switch these to a single-event wrapper or SingleLiveEvent in the view model, but that touches the view model's API. Instead, I check whether each LiveData already holds a value before registering the observer, and drop only that first replayed emission. A first-time launch with null values behaves as before. The reload path in the other files still needs a look, so that the recreated screen actually fetches fresh data. A test should recreate the activity after loading and after an unblock, then assert no duplicate rows and no repeated toast.